When I back out of the contact picker without choosing anyone, the app still acts as if a contact was picked: it tries to read a number from whatever came back. A cancelled pick should change nothing. Voice dictation also seems to ignore the phone's language, because the language is not passed as text.

In onActivityResult, when the result code n2 is not -1 (RESULT_OK), the branch still sets contactUri from intent.getData() and calls loadContactNumber() before it returns. A cancelled picker can deliver a null intent, or one with no data, so this can crash or replace the selected contact. It also builds a StringBuilder that does nothing. I want that branch to return at once and leave contactUri unchanged. The success path below it already sets contactUri and loads the number, so that stays as it is. I can't tell from here whether the intent is checked for null earlier, so I'll look.

For speech, the LANGUAGE extra is passed Locale.getDefault() as an object, which probably goes in as a Serializable. Recognizers probably expect a string there and may drop anything else. I'll pass Locale.getDefault().toString(), which matches the change in scope. A full language tag would be another option, but which form recognizers accept needs checking. A test should cancel the picker and assert that contactUri stays unchanged and nothing crashes. It should also check that the recognize-speech intent carries the language extra as a String.